The memory tree screen in the chat UI needs more than the model currently allows. Moving a branch back to the top level (no parent) has to work reliably, because "no parent" can arrive as null from the UI. Other code in the same module, such as the new memory and toolbar screens, their previews and tests, also needs to put the memory model into a known state: branch name, topics, counts, entries, search hits, and the loading or error flags. Today only the model itself can set any of these, so screens cannot be shown with ready-made data.

MemoryTreeModel keeps its observable state in Compose mutableStateOf properties: branchName, branchId, trashId, topics, counts, unseen, loading and error, plus entries, nextBefore and entryLoading for branch records, and hits and searching for semantic search. All of them have private setters, so only load(), loadMock() and the edit methods inside the class can change them. The new chat screens and toolbar, and any previews or tests next to them, cannot seed a topic list, a page of entries or an error message without going through the network path or the mock flag. I am widening these setters to internal. That keeps them out of other modules' public API but lets code in this module assign state directly. I am not adding a separate seeding API, because it would only copy every property one by one.

reparentBranch(id, to: String?) passes `to` straight into MemTree.reparent inside editTree. A null `to` means "move to root". I am normalising it with to.orEmpty(), so reparent always gets a String and the root case becomes an empty string. I expect reparent treats an empty parent id as top level, but I still need to check that in MemTree. If it does not, a move to root would try to attach the branch under a parent with an empty id.

A test should check three things. First, reparentBranch(id, null) puts the branch at the top level of the edited tree. Second, a non-empty target still nests the branch under that target. Third, state set through the internal setters (topics, entries, hits, error) shows up as expected when the UI reads the model. Making the setters internal does not change load() or the edit methods.